The AppModule and DependencyModule provider methods carry names that don't match what they return. For example, provideActivityPresenter builds an OfeClaimPointsPresenter, and provideNavigator builds an ImageUploader. This misleads anyone reading the graph. Each provider should be named after the type it actually provides.

Right now ActivityPresenterFactory.createProxy calls module.provideActivityPresenter with the session and strings, and the result is an OfeClaimPointsPresenter. The class doc comment also points at provideActivityPresenter. The same kind of mismatch appears across the modules: provideFitnessEventsPresenter returns OfeHistoryContract, provideDataStore returns Screen, provideRewardRepository returns SettingsStore, and so on. Readers can't trust the method names. The factory class names are just as misleading, but renaming those probably touches generated component wiring and more callers. So I'm limiting this to the module methods plus the comments and call sites that refer to them.

Here I switch both the doc comment and the createProxy call to provideOfeClaimPointsPresenter. The argument order stays (session, strings), because the comment says it must match. The renamed module method has to exist in AppModule. Any other callers of the old names still need a look, since the build will fail if one is missed. Behaviour doesn't change, so a test only needs to check that createProxy still returns the module's instance and still throws on null.